DeviceListActivity no longer compiles against the current projectframe library. The library's API has been reorganised: ListCallback and ResultCode now live at different package locations, and the list callback's item-type hook has a different name. The view helper is now reached through the activity's instance member rather than a static class. Opening an activity through the helper also goes by a new name. The device list screen needs to build and behave exactly as before: header and normal rows, refresh, search, and navigating to the gateway list on selection. It should sit consistently alongside the other activities being moved to the same library API.

The activity imports ListCallback from com.norbenia.projectframe.adapter.recycler and ResultCode from com.norbenia.projectframe.base. Its anonymous list callback overrides getItemType(int, Map). In initView it calls static-looking ViewHelper.setOnClickListener and ViewHelper.getView to wire up the nav buttons, the title and content RecyclerViews and the RefreshLayout. When a device is picked, it calls ViewHelper.openActivity to open GatewayListActivity. Against the library as it is now, each of these references is probably broken. The sibling activities are being moved to the same targets: ListCallback from base.adapter, ResultCode as FrameConfig.ResultCode, getItemViewType in place of getItemType, and the viewHelper instance field on BaseActivity.

I'll keep this a mechanical port and not rework anything. I'll repoint the two imports and rename the override to getItemViewType, keeping its body. The device_type check still maps "1" to view type 1 (the header) and everything else to 2. I'll switch the five helper calls in initView to viewHelper. For navigation I'll use viewHelper.startActivity(this, GatewayListActivity.class), leaving the DeviceType lookup and the CurrentDeviceHolder update before it alone.

The renamed override matters most. If ListCallback still had a default getItemType, a stale name could compile without being called, and every row would lose its header/normal split. The compiler catches it only through @Override, which is present. Other files in this module probably need the same sweep. AddTaskActivity also renames getItemLayout to getLayoutRes, so I need to check whether this activity's callback overrides a layout method too. A quick check should confirm that the activity builds, that rows with device_type "1" render as headers, and that tapping a device opens the gateway list with the current device set.